In the history dialog, typing a new search while one is still running can mix results. The old search thread is only flagged, so both threads can touch the shared result list and table at the same time. Each new search should fully replace the previous one. Also, arrow-key navigation in the search box scrolls to the wrong column.

Today `buscar` interrupts the current `thread` and drops the reference. The Javadoc already admits that the old thread keeps running until its loop notices the flag. In the meantime the new thread calls `dadosMaterial.clearRows(true)` and refills the shared list, while the old one may still be clearing or adding rows. That interleaving is the bug. I'll capture the previous thread in a final local and have the new thread's `run` join it before touching anything. I'm joining inside the worker rather than on the caller, which is probably the event thread, because blocking the UI until a slow service call returns would be worse. If the new thread is itself interrupted while joining, a newer search has replaced it, so it should simply return. The sibling dialogs get the same treatment, and the Javadoc needs updating.

Separately, the key handler calls `getCellRect(i, i, true)`, which asks for column i of row i. That is nonsense for any row index past the last column. It should be column 0. A test should fire two searches back to back and check that the table holds only the second search's rows. Another should check that pressing down-arrow far into the list scrolls that row into view.